Worksheets cannot yet take part in the new template-marker filling, where marker arguments act on the sheet as values are filled in. A plain worksheet should be accepted directly by that code, so templates can be filled in ordinary workbooks without extra wrapping.

Today XlsWorksheet extends XlsWorksheetBase and implements only IWorksheet. The marker code, built around sprQga and its spr___64 action on an IWorksheet, probably reaches sheets through the package interface sprUb as well. A worksheet is not an sprUb, so it cannot be handed over as one. The simplest fix is to have XlsWorksheet declare sprUb next to IWorksheet and import it. A separate adapter would be the other choice, but it would have to forward every call and would give callers a second object for the same sheet. Implementing the interface directly keeps one identity.

I still need to check which methods sprUb declares. Any that XlsWorksheet or XlsWorksheetBase lacks must be added, and any that clash with existing signatures must be resolved. Indexing is the main edge case. This class counts rows and columns from 1, and sprQga keeps marker cells as (row << 32) | column, also 1-based, so nothing should be shifted by one. A test should pass a real worksheet wherever sprUb is expected and fill a marker on it. It should also check that marker cells after the current one move correctly when a row or column is inserted.